Several accessors on the Buttons class take a parameter called buttonID, but they actually use it as a position in a list. The class comment already warns that the position matches the ID only when buttons were registered as 0, 1, 2… in that order. The name invites callers to pass a real button ID and get the wrong button back. I want these parameters named for what they are, and the boolean argument to the under-voltage setter named for its meaning. Behaviour must stay exactly the same, and every caller must keep working.

Today get_manual_orientation_button, get_manual_stut_button, get_manual_traction_button, get_option_button, get_option_traction_button, get_Undervoltage_block, set_Safety_function and clear_Safety_function each take an int named buttonID. Each passes it straight to List.get on its backing list, such as ManualOrientation_button_list or Option_button_list. So the value is an insertion-order index, not the ID given to the set_* registration methods. Two methods carry javadoc that says "buttonID is used as a list index here". That comment only exists to make up for the misleading name. set_Undervoltage_block takes a boolean called argument, which says nothing about what true means.

One option the code itself suggests is to make the getters live up to their name: search each list for the button whose stored ID matches. I am not doing that. It would change behaviour, and callers such as the option screen already pass enum ordinal() values, which are meant as positions. A lookup would also need a rule for when no button matches. Renaming the parameter to index makes the signature honest, and the per-method javadoc becomes redundant, so I drop it. I keep the class-level note on get_manual_orientation_button about insertion order, because it still explains how the index relates to the ID. The boolean becomes blocked. The if/else that copies it into under_voltage_block could collapse into one assignment, but I leave the loop as it is so this stays purely a rename.

Java binds arguments by position, so no caller has to change to compile. Out-of-range values still throw the same exception from List.get as before. In OptionActivity I am also giving some vague locals clearer names while I am there, such as the extract and retract pressed flags and the byte loop variable. That work is separate in spirit but has the same aim of readable names. Other call sites probably pass ordinals or loop counters. A quick scan is still worth doing, to flag any caller that really does pass a registration ID by mistake.

A test should pin down that behaviour is unchanged. It should register buttons with IDs that are not sequential, then check that each getter returns the button by insertion position, not by ID. It should also check that set_Undervoltage_block(true) and set_Undervoltage_block(false) switch the flag on every manual orientation button, as read back through get_Undervoltage_block.